The admin GUI shows the user by login name ("sysadmin") in places like the user session frame and the locked-content listing. It should show the person's display name, "System Administrator", and a second session trying to edit locked content should be told who holds the lock. That tells people who is actually logged in or blocking the content.

Today the window test in AdminWindowWebTest checks that the userSession frame returns 200, contains "sysadmin" and contains "Log out". With user names shown by display name, that frame should read "System Administrator", so this assertion has to expect the full name. The keyboard shortcut check and the frame list stay as they are. The locked-content test has the same problem: it looks for "locked by sysadmin until". It also has to prove the new behaviour, that a second session trying to edit is told "The content is locked by System Administrator".

To get a second session, AdminGui needs a way to act as a fresh browser. Clearing its cookies is the simplest way, because the next login then opens a separate session. Both sessions log in as sysadmin, so the name that appears is the same in each. The tests should pin down the full display name in the user frame, in the lock message and in the locked-content search, and that after unlocking the entry no longer appears.